Listener classes in the ktv family and search screens have meaningless parameter names such as fragment1, adapterview, i, l, str and z. These make the click handling hard to read and review. Rename them to descriptive names without changing behaviour.

KtvFamilyItemClickListener takes a fragment through a constructor parameter called fragment1 and assigns it to the field. Its onItemClick receives adapterview, view, i and l. When i is not 0 (position 0 is the list header), it fetches item i - 1 from fragment.adapter, casts it to AccessUserInfo and passes it to KtvFamilyMemberFragment.openUserPage. The names hide that i is the list position and l the row id. I'll rename them to parent, view, position and id, matching AdapterView.OnItemClickListener's documented meaning. The constructor parameter becomes fragment, assigned through this.fragment so it no longer collides with the field.

This is naming only. The header check, the position - 1 offset and the cast stay exactly as they are. The search listener gets the same treatment: str becomes item and z becomes isToggleOn. Other similar listeners probably need a look. No new test is needed. Existing behaviour must still hold: tapping the header does nothing, and tapping the row at position n opens the user at adapter index n - 1.